HLS (m3u8) downloads have several problems. A segment that keeps failing, for example one that returns 404, is retried without end, so the download never fails and never finishes. Segments that are encrypted and also carry an init map come out corrupt, because decryption covers the init map as well as the segment. When a subtitle rendition has no usable name and no language, the download can break. The merge can also be started more than once. Persistent failures should end the task as Failed with the cause shown, and encrypted fMP4 segments should play.

Today `SegmentTask.run` downloads into a `_downloading` file. If `segment.extXMap` is set, it prepends the init map to that file. Only after that, when `segment.extXKey` is set, does it call `DownloadHelper.getCallback().onComplete` to decrypt the whole file into the target. So the key is applied to bytes that include the init map, and the offsets and block alignment the segment's encryption expects are lost. I will decrypt the downloaded segment alone into a `_decrypted` sibling, then put it back under the downloading name, prepend the map, and finish with a single rename to `targetPath`. The live task does the same thing and needs the same reordering, so both paths share the rule.

On failure, any exception other than `ProtocolException` goes to `owner.handleTaskResult(this, false)`. That probably resubmits the segment for as long as the pool lives, so a 404 loops forever. I will give each `SegmentTask` a `retryCount`. Once it passes 5, so on the sixth failed attempt, the owner gets `onError(e)`. That only happens while `owner.running` is true, so failures that trail in after a stop take the old path and are dropped instead of turning a stopped task into a failed one. A per-segment count is simpler than a global budget, and it matches the limit I am giving the chunk tasks in `YtDownloader`.

That check depends on `running` being true before any segment runs. At present it is set only after every task has been submitted, so a fast-failing segment could see it false. I will set it right after `setTotalCount` and before the executor is created. `tryMergeIfComplete` can run again after `stop()`, and it would start a second `mergeSegments` thread. Because `stop()` probably clears `executor`, I will require `executor != null` as well as the completed count. Both calls are synchronized, so the first one to reach the total wins. I should check that `stop()` really does null the field.

For subtitles, when the rendition name is shorter than three characters, the code takes `subtitle.LANGUAGE`. If that is null, `toLowerCase` throws. I will fall back to the name when the language is empty. This does not cover a null name together with a null language, which still needs a look.

A test should serve a playlist whose only segment returns 404 and assert that the plan reaches Failed with remark "file not found 404" within a bounded time. That pins down both the retry cap and the early `running`. A second case with an encrypted segment plus an init map, checking that the output is valid, would cover the ordering. Existing segment files that were already counted as done should still merge exactly once.